The server timestamp format string "yyyy-MM-dd'T'HH:mm:ssZZZZZ" is copied into many call sites: the survey and video reward-cooldown checks, the account-age bucketing in User, the sale campaign end-date check, and probably more. Every caller has to get the pattern right, and a change in the server format would mean finding and editing each one. Server timestamps should be parsed in a single place, with callers just handing over the string.

Right now User passes the literal pattern to DateUtils2.parse when it checks getNextSurveyRewardableTimeUtc and getNextVideoRewardableTimeUtc. It also computes account age inline: it subtracts DateUtils2.parseMillis(created_at, pattern) from System.currentTimeMillis and converts with TimeUnit.MILLISECONDS.toDays. SaleEventCampaign.isOngoing repeats the same pattern when it calls parseDate. I plan to add DateUtils2 helpers that own the pattern: a parseServerTime for the reward checks, a daysSince for account age, and a parseDate overload that takes only the string. With these in place User no longer needs the TimeUnit import.

I don't want to just turn the pattern into a shared constant. The age arithmetic also belongs in the utility, so a helper that returns days is cleaner for callers. Behaviour has to stay the same. In the reward checks, a null result still means "rewardable", and parse failures still go to the existing catch. daysSince has to truncate the same way the int cast of toDays did, because the "0-3"/"3-7" buckets use inclusive upper bounds. I still need to check how parseMillis handled a bad or null created_at, and keep that behaviour. Tests should pin down that an offset timestamp parses to the same instant, that a day-boundary age buckets as before, and that null or garbage input keeps its current outcome.